The recently viewed screen's load and clear messages are identified by bare numbers 1 and 2 in the handler and the two worker threads, while the activity separately declares its own private names for the same values. The message codes should be defined once and shared, so they cannot drift apart.

Today RecentlyViewedActivity declares MSG_LOAD = 1 and MSG_CLEAR = 2 as private instance fields. RecentlyViewedHandler switches on the literals 1 and 2. QueryRecentlyViewedThread sets what = 1, and DeleteRecentlyViewedThread sends an empty message 2. The named values exist, but nobody outside the activity can reach them. If one side ever renumbers, the handler silently stops matching, and the empty layout or the clear handling never runs.

I'll make the two fields static final with package visibility and refer to them as RecentlyViewedActivity.MSG_LOAD and MSG_CLEAR in the handler cases and in both threads. They have to be static compile-time constants, or they can't be used as switch case labels. I'll also update the thread doc comments so they name the constants. The values stay 1 and 2, so behaviour is unchanged. A test should check that a query posts MSG_LOAD and reaches the load branch, including a null result showing the empty layout. It should also check that deleting posts MSG_CLEAR and clears goodsList.